SILP packages can now be ordered and downloaded in the background. The app still has no way to remember which package was downloaded last or whether it was ordered as an update to data already imported. The import step needs both so it can read the right file in the right mode.

AppProperties wraps a SharedPreferences instance. It defines string key constants and getter/setter pairs for settings such as offline mode, color filter and time of update check. Nothing in it covers SILP yet. The new download service announces the downloaded file path and an update flag in a broadcast. The import that runs later needs that information even if nobody receives the broadcast, so I am storing it in preferences. That follows the existing pattern instead of keeping it only in memory or in the intent.

I am adding two keys, one for the path as a string and one for the update flag as a boolean, each with a setter that uses commit(), as the other setters do. These are probably the last values the import reads, so each download overwrites the values stored by the one before. Next, I need to check where the download completion calls these setters, and whether the import needs matching getters that default sensibly when nothing has been stored. A test should download a package and then assert that the stored path and the update flag match what was broadcast.